When an interstitial closes, the screen runs the click's action and requests the next ad. If that reload fails, the action runs again: the main screen steps twice, and the splash and privacy screens open their next screen twice. Each click should act exactly once. On the main screen, the banner view should also be released when the activity is destroyed.

Today `initAndLoadInterstitialAds` installs a listener whose callbacks carry the clicked `adType`. By the existing comments, both `onAdClosed` and a load failure run that action and then request a new ad. After a close, `loadAd()` fires the next request while the same listener is still attached. So a failed reload runs the action a second time. The cause is that the listener outlives the show it was made for. I could strip the action out of `onAdFailedToLoad`, but the current comments say failure runs it on purpose, so I would rather keep that path. Instead, in `onAdClosed`, after the switch and before `loadAd()`, I swap in an empty `AdListener`. The next click installs a fresh listener anyway. The same fix belongs in PrivacyActivity and SplashActivity, which use the same pattern.

In `onDestroy` I also call `adView.destroy()` inside the `pianoView` null check. That check probably covers `adView` too, since both are bound in onCreate. The comment should say "views".

A test should use an interstitial that reports itself loaded and keeps the listener it is given. It then clicks, closes the ad and checks the action ran once. Finally it fails the reload and checks nothing changed.